In the app, pressing the system back button while a search is open leaves the user stuck in search, or drops them out of the app, instead of returning to the main list. Back should close the search and show the "Najnovije" feed again with no search field left on screen. This is the normal Android back behaviour, and users expect it.

The search UI test types a query, sees matching results, then types "qwxz" and waits for "Nema rezultata. Probaj drugu reč." It never checks what back does from there. I plan to extend it: call activity.onBackPressed(), wait for "Najnovije", and assert that views(activity) contains no EditText. That pins both halves of the behaviour: the feed is back, and the search field is gone rather than merely hidden behind other content. The search state probably lives in the main screen's state holder. That code needs to handle back when search is active and fall through to the default only otherwise; I still have to look at how it is wired.

While I'm in the helpers, I also tidy windows(). Its recursive all() uses an as?/let/elvis chain, which I replace with a plain if (view is ViewGroup) check. I pull the filter of showing dialogs into a named val. The result is the same: a list of views for the activity decor view and one for each showing dialog.